OrderViewModel won't compile. It declares `submitting` three times and `deliveryOptions` twice as properties. The redeclarations need to go, leaving one declaration of each, so the class builds again and callers see a single, unambiguous field for each name.

Right now the class has two `submitting` declarations typed as `MutableLiveData<Boolean?>`, one with `@JvmField` and one without. It also has a third one typed as `I_2<Boolean?>` with `@JvmField`. On top of that, `deliveryOptions` is declared both as a public `@JvmField var` and as a `private var`. Kotlin rejects conflicting declarations in the same class, so the file fails to compile. I keep the `I_2<Boolean?>` version of `submitting`, since it is the one to stay. The type name `I_2` is unclear to me, so I should check that observers still work against it. I also keep the public `@JvmField` version of `deliveryOptions`, because Java callers probably read it directly as a field, and the private copy would hide it from them.

Dropping the `MutableLiveData` declarations may break any Kotlin or Java call sites that rely on `MutableLiveData`-specific APIs. I need to look through the usages of `submitting`. The same goes for `deliveryOptions`: any code that expected it to be private still needs a look. A compile of the module is the main check. I would add a small test that sets `submitting` and observes the change, and another that writes and reads `deliveryOptions`.